When a signed API request is made, the signature is computed twice: once for the debug log and once for the actual request. The logged URL may not match what is really sent. The log should show the exact signature used, computed once.

In the signed branch, after appending CommonUtil.getUrlPostfix(context) to buf, the code calls CommonUtil.getSignature(context, buf.toString()) inside the "Request url:" log statement. It then calls it again as the second argument to HttpConnection.getInstance(context).getStream. That doubles the signing work. If getSignature folds in anything that changes between calls, such as a timestamp or nonce (I still need to check), the logged URL and the request URL would differ, which defeats the point of the log.

I'll compute the signature once into a local variable right after the postfix is appended. Both the log line and the getStream call will use that variable. The debug-info log of the raw buf and the unsigned else branch stay as they are. A test should check that, for a signed call, the signature passed to getStream equals the one logged, and that getSignature runs only once per request.